The work history screen, like several other activities, sends its task and event list requests through an HTTP helper whose class and methods have unreadable names (c_2.b, .a). That makes the calls hard to read and maintain, and they do not match the rest of the app's networking. The screen should use the project's standard, readable EasyHttp client. Requests, filters and callbacks must stay exactly as they are.

Right now loadTaskList and loadEventList call c_2.b(this), pass a request object to .a(...), and then pass a callback to a second .a(...). The name gives no hint that b is a GET builder or that the two a calls mean "set the api" and "fire with this listener." Elsewhere c_2.c builds POSTs. TaskExamActivity even uses a different wrapper, HttpHelper.with(...).api(...). I want every call site on the same named API: EasyHttp.get/post, then .api(request), then .request(callback). That chain has the same shape, so each call is a one-to-one swap. I keep the change mechanical and add no wrapper of my own, because a wrapper would only add another layer to learn.

In this file both loaders used b, so both become EasyHttp.get. The request builders stay untouched. Tasks still send userId, page, startTime, endTime, level, title and status. Events still send level, status, title, userId and page, with no dates. TaskListCallback and EventListCallback still get (this, this). The import changes from c.e.b.c_2 to com.hjq.http.EasyHttp. The same swap goes into ChooseTaskActivity, the Area activities, ReportActivity, ReportFileSelectListener and the MySend detail screens. Each POST site (c_2.c) must map to EasyHttp.post, not get. After the swap, I should check that no c_2 or HttpHelper references are left. A test should confirm that each screen still issues the same HTTP method with the same parameters, and that the callbacks fire as before.